The entrust settings screen crashes when someone confirms a number dialog with input that is not a plain integer. This covers an empty field, stray characters, or a number too large to fit an int. It happens for the default open count, the order increment, and the limit/market split counts, including the Shanghai and Shenzhen ones. These values should never bring the app down. Such input should be rejected the same way as an out-of-range value: show the existing warning, store nothing, and put the previous or default value back in the view.

Each branch of the dialog's confirm handler passes the entered text straight to Integer.parseInt. The qsdm == 9 filter in the open-count path does this, and so do the tv_add_num, tv_xj_Dividenum_Hushi, tv_xj_Dividenum_Shengshi and tv_sj_defaultDividenum branches, plus the general limit-split branch. Any input parseInt cannot handle throws NumberFormatException out of a UI callback, and the activity dies. That includes an empty string, non-digit characters, and digits beyond the int range. The range checks after the parse are fine. The failure happens before they get a chance to run.

I want malformed input to go through the rejection paths that already exist, not a new one. Each branch already has an "over the cap" outcome. It shows the toast and resets tv_num to the stored preference, or to the resource default (or "1" for the increment) when nothing is stored. So I'll add one small private static helper, parseCount, that returns the parsed value and returns Integer.MAX_VALUE on NumberFormatException. Every call site then swaps parseInt for the helper and keeps its comparisons unchanged. MAX_VALUE is above 1000, above 9999, and above any split-count default, so every branch takes its rejection path with no extra condition.

I considered a fallback of 0 or -1 instead. It works for the two checks that have a lower bound of 1. The split-count branches only compare against an upper cap, though, so a low sentinel would pass the check and the raw bad text would be saved to spUtils and shown. Wrapping each branch in its own try/catch would also work, but it would repeat the toast-and-reset logic six times. A single helper whose failure value lands on the existing guard keeps the change local.

The caps themselves still come from Integer.parseInt(getString(...)) on string resources. Those are under our control, so I'll leave them as they are. The toast text for a rejected empty field still says the value may not exceed the limit, which is slightly off for empty input but not misleading enough to need new messages. Leading or trailing whitespace will also fail to parse and be rejected. That seems better than silently accepting it. In the open-count filter the helper only runs when qsdm == 9. I still need to look at what the other branch does with the text afterwards, in case something further down the stream parses it again without protection. The same goes for any later readers of the stored preferences.

Negative input such as "-5" does parse. In the increment and qsdm == 9 checks the < 1 condition rejects it. The split-count branches have no lower bound, so that case is outside this fix. It is worth noting separately so it is not mistaken for something this change settles.

A test should drive each dialog branch with "", "abc" and a value such as "99999999999". For each one it should check that no exception escapes, that the matching toast appears, that the preference keeps its old value, and that tv_num shows the stored value or the resource default (or "1" for the increment). It should also confirm that valid in-range values are still stored and displayed, and that the exact boundaries keep behaving as before: 1 and 1000 for qsdm 9, 1 and 9999 for the increment, and a value equal to each resource default.